Sharing a photo to one specific app, such as Telegram, does not reliably hand over the same content URI we got from our own file-to-URI helper. The target app should receive that exact URI in the stream extra, and the photo's bytes must still be readable through it.

ShareUtils.share takes a target from ShareUtils.APPS, a Uri and a message. The FinishActivity path that uses APPS.ALL and goes through the chooser already has test coverage. The named-app path has none for a content URI produced by ShareUtils.getUriFromFile. My guess is that this path treats the incoming Uri as something to rebuild or resolve again, perhaps as a plain file path. A content URI would not survive that round trip, so the receiving app gets a different or unusable stream. I want the named-app branch to pass a content URI through untouched. I would rather not add another conversion step, because the URI already came out of our own provider. I still need to check that the branch sets the package and only fires when the app is installed.

The test writes a few JPEG-like bytes into the pictures directory and builds a URI with getUriFromFile. It marks org.telegram.messenger as installed with AppTestSupport.install; the meaning of its second argument is unclear to me. It then shares to TELEGRAM and asserts three things. The started intent's package is Telegram's. EXTRA_STREAM equals the original URI. Reading that URI through the content resolver returns exactly the bytes that were written. That last check pins down that the file behind the URI is still intact after sharing.